When an API call fails and its error body is not valid JSON, or is empty, the earnings screen and other screens crash instead of showing a message. They should show the generic "something went wrong" message and report the failure, not bring the app down.

Right now the error path in EarningsFragment reads response.errorBody().string() and runs it through gson.fromJson into apiMessageCall. Then it passes apiMessageCall.message to CustomDialog.apiMessage. Only IOException is caught, so a malformed body makes Gson throw JsonParseException, which escapes and crashes the app. An empty body is different: fromJson returns null, and reading .message then throws a NullPointerException. I widen the catch to IOException | JsonParseException. That lets parse failures use the existing path, which reports to Sentry and shows something_went_wrong. For the null case, I fall back to the same string instead of dereferencing.

I'd rather do this than catch Exception broadly, because a broad catch would also hide real bugs. The 401 branch stays as it is. The same pattern appears in Schedule1Fragment, PaymentMetodfragment, MessageFragment and DashBoardFragment, so they change too. Tests should cover three cases: a non-JSON error body, an empty body, and a valid body whose message is still shown.